The community add-players navigator no longer compiles. The intent provider's player selector and phone verification entry points now use different parameter names. The navigator should build again against those signatures, and both pickers should keep their current behaviour: the max player count, the preloaded selection, and no anonymous players.

CommunityAddPlayersNavigator calls externalIntentProvider.playerSelector with the named arguments maxSelectable and players. It calls phoneVerification with includeAnonymous = false. Those provider signatures now expect maxPlayers and selectedPlayers for the selector, and phoneRequired for phone verification. The old names no longer resolve, so the navigator fails to compile. Other navigators, such as the edit-players one, are probably being updated in the same way for their own provider calls. I'll keep named arguments rather than switch to positional ones, so each value stays tied to its meaning.

The selector mapping is direct. baseState.maxPlayers goes to maxPlayers and baseState.playersSelection goes to selectedPlayers. The phone verification call needs care. includeAnonymous = false becomes phoneRequired = false, and these two flags do not obviously mean the same thing. The comment says anonymous players are excluded, so I still need to check in the provider how phoneRequired = false treats anonymous users. A test should confirm that the simple picker still excludes anonymous players and still puts the chosen player in the given position. It should also confirm that the selector opens with the state's max players and current selection.